When a file is uploaded as an attachment to a questionnaire question, the saved questionnaire that comes back inside the textarea-wrapped response is not serialized the way the questionnaire's own annotations ask. The attachment objects in it are not written correctly. The upload response should carry the saved questionnaire, attachments included, as proper JSON, so the client can read back what it just saved.

The upload handler runs the save command in a TransactionWrapper. It then wraps `mapper.writeValueAsString(command.getQuestionnaire())` in a textarea, because the body goes out as text/html. The test files in this project import `org.codehaus.jackson.map.ObjectMapper`, so that `mapper` is probably the old Jackson 1 mapper. The saved questionnaire holds the API's attachment objects, and those carry Jackson 2 annotations. A Jackson 1 mapper ignores those annotations. It falls back to getter discovery and does not produce the field-based JSON the questionnaire expects.

I won't swap out the shared `mapper`, since other endpoints rely on it. For this response only, I'll build a fasterxml ObjectMapper: visibility NONE for every accessor, then ANY for fields, with NON_NULL inclusion. That matches what the questionnaire's annotations ask for. I'll use the fully qualified class name so it doesn't clash with the existing ObjectMapper import, and import only the annotation types. The error path is untouched and still answers 200 with an errorType. A test should upload a file as a question's attachment on a launched assessment. It should then check that the textarea body parses as JSON and shows the attachment on the question.